On the accurate-marketing screen (reached from the more menu via "精准营销"), the goods list gets stuck when the server answers the goods request with an empty list. The pull-to-refresh header keeps showing "正在刷新..." and never ends the refresh, so the user sees a list that looks busy forever. Whenever the server replies without goods, the refresh (or load-more) should finish normally and the header should go back to "下拉刷新".

In GoodsAccurateFragment, the response handler only signals mHandler inside the branch that deals with the parsed goods. That branch is probably the one taken when the list has items; it is where the existing sendEmptyMessage calls, including sendEmptyMessage(2), live. When the answer has no list to work with, nothing is sent, so the XRecyclerView is never told that its refresh or load-more is done. The delayed runnable that hides the loading view still runs afterward, which is why the screen looks finished while the header stays in the refreshing state. I'll add an else branch on that outer check that sends message 1 when type is 1 and message 2 otherwise. Message 1 probably ends a pull-down refresh and 2 ends a load-more. Reusing the handler's existing messages keeps the way a refresh ends in one place, instead of calling the recycler view directly from the callback.

For the test, I point MyString.APP_SERVER_PATH at a backend path whose goods answer is [] and restore it in a finally block. I set User.uuid and User.bbsId, open MoreMenuActivity, tap "精准营销", and start AccurateActivity from the intent that was fired. I wait until the newproductlist.htm request has gone out. The test then checks that the goods recycler's header text comes back to "下拉刷新", and includes the current texts in the failure message.